On the voucher details screen for virtual vouchers, the purchase date line should show the date carried by the voucher the user opened. It should not take that date from the reloaded voucher details. The screen should agree with the voucher it was opened for.

For virtual vouchers, `VoucherInfoActivity` checks `voucherResponse.purchased_date` for null. If it is set, the activity shows `statusText` with the localized "cyratro_voucher_flypass_purchase_date" string, and today it formats the date from `voucherResponse.purchased_date` too. I want the date itself to come from `voucher`, the model that arrives through the VOUCHER_MODEL extra. It is still parsed with `DateHelper.isoDateFormat` and formatted as `dayShortMonthYearAltFormat`. The smallest edit is to change only the parse source and leave the layout logic alone.

The null guard still reads `voucherResponse`. So if the response has a date and the passed model does not, `toString()` yields "null" for parsing. I need to look at how `parseDate` handles that and whether the guard should follow.

`ShopAfterSaleJobsTest.voucherDetailsShowTheCodeAndStatus` needs the model to carry `purchased_date`. The test should fetch the held voucher first and copy its `purchased_date` into the extra before it builds the activity. It then still asserts that the code shows.